The line-history page gets the wrong time zone when the device's zone name has characters that mean something in a URL. For a zone like "GMT+05:30", the plus sign arrives as a space, so the page can't read the zone correctly. The zone name needs to reach the line-history page exactly as the device reports it, whatever zone the user is in.

The odds-details ViewModel builds the line-history URL by string interpolation. It puts `tz.getDisplayName(false, TimeZone.LONG, Locale.getDefault())` straight into the `timeZone` query parameter. Display names can contain spaces, colons, plus signs and non-ASCII letters. A raw "+" in a query string is usually decoded as a space, so "GMT+05:30" comes back mangled. The numeric `timeZoneOffset` is fine because it is just minutes as an integer, e.g. 330. The fix is to percent-encode only the display name with `Uri.encode`, which turns "+" into %2B and ":" into %3A. I could instead build the whole thing with a Uri builder, but that would rewrite a long, working URL and risk changing how the other parameters are encoded. Encoding the one free-text value keeps everything else the same.

The older Java OddsFragment builds the same link with `String.format`, so it needs the same encoding. While I'm there, I'll switch its formatting locale to `Locale.US` so the `%d` values aren't rendered with locale-specific digits. An instrumented test should pin the default zone to GMT+05:30 and restore it in a finally block. It should then assert that the history URL contains "&timeZone=GMT%2B05%3A30&timeZoneOffset=330&".